The failure callbacks on the account upgrade screen name their third argument `url`, and pass it on to the fragment's `requestFail` under that name. That value is the request identifier for the failed call, not a URL. The misleading name makes error handling harder to read and makes it easy to misuse the value. Every failure path on this screen should pass the value under a name that says what it is, matching the other view models.

In this view model, three callbacks have an `onDataNotAvailable(int code, String message, String url)` override. One serves `AccessRepository.accountUpgrade`, one serves `BusinessRepository.sendVerifyCode` with the fixed "5", and one serves `checkVerifyCode` with the same "5". Each checks `isActive()`, clears the loading indicator, and forwards all three values to `view.get().requestFail`. The third value is the failed request's id, but it is called `url`, and whoever reads the failure path is misled. I am renaming it to `requestId` in all three overrides and in the forwarded call. Nothing else changes: the logic, the `isActive()` guard, the "5" pairing and the order of arguments all stay as they are. The rename is cosmetic for Java, because overriding does not depend on parameter names.

The same rename is going through the sibling view models: HomeMenu, DeleteAccountRealName, ModifyPassword, Announcement, RechargeRecord, Account and BindPhone. That keeps the convention consistent. The `Contract` interfaces and the `requestFail` signature on the fragment side probably need the same parameter name, and I still need to check that. Behavior does not change, so no test is strictly needed. At most, a test could assert that the id received in `onDataNotAvailable` reaches `requestFail` unchanged.